Our activities import their base classes and helpers from several different library packages: BaseActivity and ActivityStack in this screen come from one package, while other screens use others. Preferences go through an app-local PrefUtils. We want every screen, starting with the password change screen, to use the single shared library for base classes, the activity stack and preference access, so there is one consistent source.

Today ChangePasswordActivity extends BaseActivity and uses ActivityStack from com.library.core, and it goes through PrefUtils for three things. On logout it writes loginStatus false and loginOut true, then finishes every activity in ActivityStack and opens LoginActivity. When it changes the password it reads worker_id with getString2 and passes it to the presenter. The other screens import the same kinds of classes from com.base.frame, com.baselib.core, com.common.mvp and other packages. So the app has no single owner for these pieces. I am moving all of them to com.app.lib: base classes under com.app.lib.base, and ActivityStack and SpUtil under com.app.lib.util.

I am not reshaping this file. I only swap imports and replace PrefUtils with SpUtil while keeping the same method names, putBoolean and getString2. The stored keys and the logout order stay as they are. In the other screens, the untyped put and get calls become typed putString, putBoolean or getString2 calls. I still need to check that SpUtil.getString2 returns the same default as the old calls for a missing worker_id. A test should confirm that logout leaves loginStatus false and loginOut true, and that the presenter receives the stored worker_id.